Several Robolectric test classes each rebuild the same way of reaching the app's default shared preferences, and repeat other small helpers such as reading a view's text or picking a dialog item. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the tests share these helpers from one place and stop carrying private copies.

In this test, sineAtTheExpectedNoteCountsAsPlayed takes the application Context, builds the package name plus "_preferences", opens it with MODE_PRIVATE, and only then stores Key_Way_Idx 2 and Key_Play_Along_Speed "1000". StartTest, JamActivityTest and TunerTest each do the same thing in their own way: a prefs() helper, an inline editor, or a call against the tuner activity. The test already calls TestSupport for openFromMenu and waitUntil, so I am putting a preferences() accessor there and calling it here.

After that, Context is no longer used in this file, and its import goes. RuntimeEnvironment stays, because the RECORD_AUDIO permission grant still uses it. The file name has to remain exactly the same so that the app reads the values the test writes. If the name drifts, the test does not fail with a clear error: it quietly runs with default settings. The test should therefore still assert that playback finishes, meaning ScalesActivity.isPlaying becomes false, with the stored speed in effect.